EnglishColumnActivity no longer lines up with the common and networking code it relies on. It still imports RequestHelper from the old request package. It calls repository.apiService.getColumnType. It treats isSuccess as a method, goes through an EnglishColumnFragment.factory object, and uses applyTitles on the tab layout. It also overrides getLayoutId2. Sibling screens are being moved onto the same names, so this screen does not build. The English column page should compile again and behave exactly as before: it loads the column types, shows an error dialog on failure, and shows a "全部" tab followed by one tab per type.

Today the activity asks for column categories through RequestHelper.execute. It passes in viewModel.columnTypeLiveData and repository.apiService.getColumnType(columnId). The observer casts the result to a nested RetrofitBaseBean. If the call fails or the inner list is null, it shows a dialog with the server message, or with common_network_exception when there is none. Otherwise it builds parallel title and fragment lists: "全部" with a null type id first, then each type using its own columnId. It wires these into FragmentTabAdapter and CommonTextTabLayout. None of that logic is wrong. The problem is that every outside name it touches has moved. Other screens are already switching to getLayoutId in place of getLayoutId2, using isSuccess as a property, and importing network.RequestHelper, so this file has to match them.

The fix is only a rename pass. RequestHelper now comes from network. The API is reached through repository.api.getColumnTypes. isSuccess is read without parentheses. The fragment is created with EnglishColumnFragment.newInstance straight from the companion, not through factory. The tab layout gets setTabTitles, with the same dimension and colour arguments and the same trailing false. The override becomes getLayoutId. I'm deliberately not restructuring anything else: the unchecked cast, the null checks and the tab ordering all stay as they are, so any change in behaviour would point to a wrong rename.

Some things still need a look. I need to confirm that getColumnTypes returns the same call type and nesting that the cast expects. I need to check that setTabTitles takes its parameters in the same order applyTitles did, since a swapped selected/unselected size or colour would build fine but look wrong. I also need to check that newInstance keeps the argument order of columnType, columnId and type id, and still accepts null for the "全部" tab.

To test it, I would mock a response with two types and expect three tabs, with "全部" first and fragments holding the right columnId and type id each. A failed response, or one whose inner data is null, should show the dialog and create no tabs.